When the device has no network, the Edit button on the KYC bank details page is not covered by any test that holds it to opening nothing. We want a regression test in the KYC tests that pins this down: with connectivity gone, pressing Edit on the bank details page should not open the next screen. Otherwise that screen opens with nothing able to load, and nothing would catch it.

The KYC tests already walk the online path. From the KYC screen, clickBank opens BankDetailsPage, and after an edit the IFSC code and bank name are filled in. Nothing checks what BankDetailsPage.clickEdit does when there is no connection. The page probably checks connectivity before it starts the edit flow, but no test holds it to that.

I'll add a Robolectric test that opens KYC and then sets the shadow ConnectivityManager's active network info to null. It reaches the bank page through clickBank on txtBankStatus, calls clickEdit, and asserts with assertNull that the page's next started activity is null. I cut connectivity after the KYC screen opens, so its own loading is not affected. I'll need imports for ConnectivityManager and assertNull. If the test fails, the connectivity check in clickEdit needs a look. The matching order-detail test does the same for review and support.